The splash screen's full-screen setup passes a bare shifted integer as a window flag, so nobody can tell what it does without looking it up. It should read as the named Android flag it means, with the splash screen looking and behaving exactly as before.

In SplashActivity's full-screen block, the code sets immersive system UI visibility flags by name and then calls addFlags(1 << 27) on mActivity's window. That bit is 0x08000000, which is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The literal hides the intent, namely a translucent navigation bar alongside the hide-navigation visibility flags. It also invites a wrong edit, since a neighbouring shift amount means a quite different flag. Comparable literals elsewhere, such as feature ids, key actions and pixel formats, are being given names in the same pass.

The fix is to import WindowManager and pass the named constant. The constant is inlined at compile time, so the flag word the window receives does not change. The one thing to confirm is that the compile SDK is high enough to define the constant, and it probably is. I am not changing the setSystemUiVisibility flags or their order. A check should confirm that the window's attributes contain the same flag bit after onCreate, and that the splash layout still draws behind a translucent, hidden navigation bar.